The activity's root layout stacks its children vertically but does not scroll. When their combined height is taller than the window, as on small screens or in landscape, the lower widgets are placed off screen and cannot be reached. Every child should be reachable by scrolling.

Right now onCreate builds a vertical LinearLayout, hands it straight to setContentView, and then sets FrameLayout.LayoutParams with MATCH_PARENT for both width and height. The comment already admits that children past the bottom edge cannot be reached. The simplest fix is to make a ScrollView the content view and add rootLayout as its only child. The existing setLayoutParams call can stay because ScrollView extends FrameLayout, so FrameLayout.LayoutParams are still the right type. I'm not moving the children into a new container or resizing them, because every addView keeps targeting rootLayout and the only thing that changes is how the window holds it. The ScrollView has to be imported, which I still need to check.

One edge case is the MATCH_PARENT height inside a ScrollView. A vertical ScrollView measures its child without a height limit, so content taller than the window still scrolls. Content shorter than the window won't stretch to fill it unless fillViewport is set, so I should check whether any child depends on the full height. The nearby comment about the root not scrolling needs to be rewritten. The other activities built the same way get the same treatment. A test should add enough children to overflow the window and confirm the last one can be scrolled into view.